The account screen can only get the signed-in user's identifier, nickname and email from the profile the back end returns. The account info screen needs to load first name, last name, gender and brand opt-in too, show them, and let the user edit and save them.

Today the Profile model maps only a few fields from the back end's profile JSON: the identifier, the nickname and the email. The account screen needs more than that. It loads the signed-in user's profile, fills its form from it, and after a save it redraws from the profile the PUT returns. That returned profile has to carry firstName, lastName, gender and brandOptIn, or those fields come back empty. So I am adding those four fields with Gson @SerializedName keys that match the names the update request sends. I am also adding plain getters, with hasBrandOptIn for the boolean.

For gender I reuse the existing User.GENDER enum rather than keeping a raw string, since the update request already takes that type. Gson leaves the field null when the key is missing, or probably when the value matches no constant, so getGender documents null as "none given". If brandOptIn is missing it defaults to false. A deserialization test should pin down the full mapping, a missing gender becoming null, and a missing brandOptIn becoming false.